The city picker has no test for when the server cannot be reached. Only the normal path is tested, where the list comes from the server. I want a test proving the bundled city list still appears when the server is down, so users can always choose a city.

In DiscountTabTest, cityIsChosenFromTheServersList finds the "B" group with an inline loop. The loop steps through adapter.getGroup until the tag matches. The new fallback test needs the same lookup, this time for the "热" group. It checks that the first child there is 上海 after bratelio.baseUrl points at a closed local port. Copying the loop would be a waste, so I'm pulling it out into a package-visible static group(adapter, tag). The other test class already imports the static open and waitFor helpers from DiscountTabTest, and this helper fits the same pattern.

The loop has no upper bound. If the tag is missing, getGroup probably runs off the end and throws rather than returning a clear "not found". That is acceptable in a test, because the failure still shows. The lookup runs only after waitFor has seen more than two groups. The new test must clear the base URL property in a finally block so the other tests are unaffected. The fallback behaviour it exercises may still need work elsewhere.